The splash screen fetches the ad configuration over the network, but it does so by reaching into the request queue's internals. It starts dispatcher threads by hand, sets fields on the request directly and pushes it into internal queues, all through unclear short names. This is fragile: any change to the networking library's internals can break it, and nobody can easily tell what it does. I want the splash screen to create the queue, start it and submit the configuration request through the library's normal public calls. The URL, the listeners and the splash delay should behave exactly as they do now.

Right now the splash activity builds a queue of type b.b.b.o from a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack. It then starts the queue itself. If a cache dispatcher already exists, it sets that dispatcher's `e` flag and interrupts it, and it does the same for each network dispatcher in `h`. Next it creates a new b.b.b.d cache dispatcher and one `j` network dispatcher per slot, and starts each. To send the request, it builds a b.b.b.v.h POST request and assigns the queue to `request.h`. Inside a lock it adds the request to the queue's `b` set, and after the lock it gives it a sequence number from the counter in `a`. It then logs "add-to-queue" and, based on the `i_3` flag, puts the request on either the network queue `d` or the cache queue `c`.

As far as I can tell, this is the start-up and add logic that the Volley request queue already offers through its own methods, written out against internal fields. Nothing here needs that level of access. The comment about stopping old dispatchers before starting new ones describes what I expect `RequestQueue.start()` to do on its own. The caching branch and the sequence numbering are probably what `RequestQueue.add()` does as well. So I will use `RequestQueue`, call `start()`, build a `StringRequest` with the same method, URL and listeners, and call `add()`. I prefer this to cleaning up the hand-written version, because that version would still depend on private fields and could break without warning whenever the library changes.

The type of the request needs a check. `StringRequest` expects a listener for String responses plus an error listener. I still need to confirm that `AdConfigResponseListener` and `AdConfigErrorListener` match those interfaces. If the response listener currently takes some other type, it has to change too. Once the new calls are in, the imports of `j` and `n` are no longer used and can go. The URL must stay exactly the same: it reads the `adconfig.url` system property, falls back to the default, and ends with "/advertise_id/udi.php?pkg=" plus the package name. The Handler that navigates after 3000 ms does not change, so navigation still does not wait for the response.

A test should confirm that exactly one POST request reaches the queue, with the package name in the URL and the property override honoured. It should also check that the response and error listeners still receive their callbacks, and that the splash still moves on after the delay even if the request never finishes.